Transparent colours are written as bare magic numbers. The user home page tab strip passes a literal 0 as its underline colour, and the billing details popup uses 0x00000000 for its background. Readers have to decode what these mean, so the intent should read as "transparent" directly.

In UserHomePageActivity, scrollPagerSlidingTabStrip.setUnderlineColor(0) hides the tab underline by passing a fully transparent colour int. It needs a comment to explain itself, and the number 0 looks like "off" or "default" rather than a colour. BillingDetailsActivity has the same pattern: its popup background is a ColorDrawable built from 0x00000000. Android's Color.TRANSPARENT is exactly that value, so switching to the named constant changes nothing at runtime and states the intent in the code.

I could define a project colour resource such as a transparent entry in colors.xml. The neighbouring calls do use getResources().getColor(...). But that adds a resource lookup and a new name for something the framework already provides, so the constant is simpler. Each file needs an import of android.graphics.Color. I'll also reword the underline comment so it no longer explains what 0 means. Nothing here is behavioural, so no new test is needed. The only risk is a compile error from a missing import.